The click handlers on the main screen have misleading names. The privacy text's listener is called an "ad" listener, and the helper it calls claims to start ad setup, yet both only open the privacy policy or the store page. Rename them so the code reads truthfully for maintainers.

MainAdListener is attached to privacyText and calls AdHelper.initAds. Per its class comment, AdHelper only opens the privacy policy and the app's store page with new-task intents. So initAds really opens the privacy URL, and showRateDialog really opens the store page. The names describe ads and dialogs that do not exist, and the doc comments in sibling listeners repeat that wrong story. I want to rename instead of restructure. The behaviour is right; only the vocabulary is wrong. So AdHelper becomes LinkOpener, initAds becomes openPrivacyPolicy, and showRateDialog becomes openStorePage. This listener becomes MainPrivacyClickListener.

Everything that touches the helper must follow. That includes MainRateListener, MainRatingListener, MainPrivacyDialogCancelListener, and MainImportDialogListener, which becomes MainRateSubmitListener since it backs the submit button. It also includes the canResolve callers in MainShareClickListener and MoreAppsAdapter, plus the imports and wiring in MainActivity. Their comments should be corrected too. There is no behaviour change, so a test only needs to check that tapping privacyText still fires an ACTION_VIEW for privacy_url with the new-task flag.